The Robolectric UI tests for the shop screens (goods list, goods detail, order comments, beans log, cart and checkout rules) each wait for asynchronous loads through the test-side helper on `Me`. That leaves every suite depending on a test-only way of letting background work finish. I want all these waits to go through one shared waiting mechanism that belongs to the app's own package, so every test settles the same way. The conditions and assertions must stay exactly as they are: list counts, titles, prices, toasts and search suggestions.

Most tests in this class open a screen with `Me.open`, start some asynchronous work, and then block on `Me.until` with a lambda until the result shows. Examples are the list count reaching 4 or 10, the first title becoming "Adult dog food 5kg" or "Chew ball", the last-page toast appearing, or the recent-suggestions query returning 1 row for "ca". The same pattern runs through the detail, order-comment, beans and shopping-rules tests. So the waiting primitive sits in the test helper `Me`, separate from whatever the app uses to run its loads.

The need is to have one waiting primitive for all these suites, placed next to the code that does the loading. A helper that lives only with the tests has to guess how the app schedules its work. A waiter in the `com.welvaNex` package, `Fresh.waitFor`, can probably be written to know about that machinery directly. I still need to look at how the app's loads are dispatched before I rely on that. Whatever `waitFor` does inside, its contract must match what the tests already assume. It takes a boolean supplier, returns once the supplier is true, and fails instead of hanging forever if it never becomes true.

One alternative is to keep `Me.until` and change its body. That would leave the tests untouched. But the wait would still be tied to a test helper rather than to the component that owns the async work, and other suites would keep reaching into `Me` for something that is not really test-specific. The other option is to drop polling and assert right after each action. That would break wherever results arrive on a later loop turn, such as the paging refresh after `setRefreshing(true)` or the suggestions provider after `saveRecentQuery`. So I swap the call site in each test and add the import, and leave every predicate exactly as it is.

Some conditions need care because they could hold too early or never settle. The search for "parrot" waits for `Me.count(list) == 0`, but the list was at 2 just before, so it cannot pass on stale state. The last-page toast check reads `ShadowToast.getTextOfLatestToast()`, so `waitFor` has to keep processing pending work until the new toast is posted, not just evaluate the predicate once. The paging test does exact equality on 11 and then asserts 11 again after the last-page toast, which also checks that no further page sneaks in. Predicates such as `screen.findViewById(R.id.comment_listview) != null` in the detail test show that `waitFor` must tolerate the view not existing yet and not throw while the predicate is false.

Beyond this class, the detail, order-comment, beans and shopping-rules tests get the same replacement and import. `Me.until` may become unused after that. Whether to delete it, or turn it into a thin call to the new waiter for any remaining callers, still needs a look across the rest of the test tree. Some of those tests read toasts via `Me.toast()` rather than `ShadowToast` directly, and that should keep working unchanged.

The tests themselves pin the behaviour: every existing assertion must still pass with identical expected values. If `waitFor` were too eager, the title and price checks after the sort clicks would fail. If it never ran the scheduled work, the waits would time out. It would also help to have a small check that `waitFor` reports a clear failure when the condition stays false, so a broken screen surfaces as a timeout instead of a hung build.